Our view helpers are scattered across several packages, and the notification list's paging code talks about a "footer" when it really means a temporary loading row. The helpers should live in one shared place and the paging vocabulary should say what it does, so list and error-handling code is easier to follow and reuse. Behaviour must not change.

I am moving the shared view helpers into one common utility class and renaming the notification adapter's paging API. `NotificationErrorHandler` depends on both. On a network error it calls `adapter.removeFooter()` and clears `paginationListener.loadRequested` so a later scroll can retry. If `pageOffset` is 0, it also hides the list and the empty view and posts `NetworkErrorEvent`. The authentication path hides the progress dialog, removes the footer and clears `loadRequested` in the same way. On the first page it also clears `serviceFactory`, marks the user logged out and shows the logged-out error. The "footer" is really the blank `Notification` that `loadNextPage` appends while a page is loading, so `stopLoading()` is the clearer name. `NotificationsLoadConsumer` and `NotificationFragment` move to the same names.

This file needs only the new `ViewUtils` import and the renamed call, and the first-page branching stays as it is. `stopLoading()` has to keep `removeFooter()`'s semantics. It should probably remove the placeholder only while the adapter is marked as loading, because the load consumer can call it twice on a short page. A test should check two cases. A failure after the first page removes the placeholder row, clears `loadRequested` and leaves the list visible. A first-page failure still hides both views and posts the event.